The activities, adapters and listeners in this app check for nulls through an opaque helper class, `M.f`, with the one-letter methods `t` and `u`. Reading these call sites tells you nothing about what is being checked. The check on a value returned from a call and the check on an incoming parameter look almost the same. The codebase should use the standard, clearly named Kotlin intrinsics for these checks so that anyone reading it can see the intent at a glance. The behaviour at runtime should stay exactly the same.

In this activity, `onCreate`-style setup pulls `ivBack`, `viewEmpty` and `llDrawerAddRemoteControl` off the binding. Each one is passed to `f.t(value, "name")` before being handed to `ViewClicks.setOnClick`. The event handler `onChooseSceneEvent` calls `f.u(event, "event")` before posting `HomeIndexEvent(0)` and finishing. Judging by how the two are used, `t` checks an expression value and `u` checks a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map them that way. The name strings stay as they are, including "llDrawerAddRemoteControl" for the local `llAdd`, because they are what a failure message would report.

I could wrap `M.f` in a readable facade, but that keeps an unclear class around. Going straight to `kotlin.jvm.internal.Intrinsics` uses the API the Kotlin runtime already provides and that other Kotlin-interop code expects. The import swap has to happen in every file that uses `M.f`: SportClockActivity, NoiseCheckActivity, NotebookActivity, NotebookAdapter, AddCity1Activity, and ChooseBrandItemListener, which uses the fully qualified `M.f.u` form and needs a new import. Other files probably use it too, so I'll search for `M.f` to catch them all. Whether `M.f` can then be deleted still needs a look.

The risk is getting the `t`/`u` mapping wrong. The two intrinsics throw the same exception type, NullPointerException, but with different messages. A test should pin down that passing null `event` to `onChooseSceneEvent` fails with a parameter-null exception naming "event". It should also confirm that the non-null paths still post the event and finish.